The offline player needs the saved playstates (watch progress), but they are kept only in the app's shared preferences, where that player does not read them. Progress saved while online should reach the offline player. Playstates should be stored where the offline player looks for them, so listening progress is not lost when going offline.

Right now `savePlaystates` in `ColorUtils` writes the JSON from `WatchProgress.toJsonArray` into the shared preferences file named by `R.string.shared_prefs_key`, under the "playstates" key, using `apply()`. The offline player reads a private file named playstates.json, not that preference, so the two never meet. Rather than teaching the player to read preferences, I'll have `savePlaystates` write the JSON into that private file via `openFileOutput` with `MODE_PRIVATE`. Writing it as explicit UTF-8 bytes keeps non-ASCII titles intact. Callers such as `AudioPlayerActivity` and `PlaystateLoadListener` keep the same signature, and only their comments still say "shared preferences" or "settings", so those need updating.

Edge cases: a null json would crash on `getBytes`, so I return early and leave any existing file untouched. An `IOException` gets logged rather than thrown, which matches the fire-and-forget behaviour `apply()` had before. The write is now synchronous on the caller's thread, which is probably fine for a small array. A test should check that the file's contents equal the input exactly, that a second save overwrites rather than appends, and that null leaves the file alone.